The sort-index handling in DataManager leaves compiler warnings behind. In several drag-and-drop move paths for projects, milestones and tasks, the result of the call that rebuilds sort indexes is stored in a local called recreatedCount, and that local is never read. Each of these spots produces an "unused variable" warning. They clutter the build output and make real warnings easier to miss. The rebuild should still run exactly as it does now, and the ordering behaviour should stay the same. Only the unused locals should go, so these paths build cleanly.

In the milestone-creation path and in the move handlers for projects, milestones and tasks, the code first asks the matching calculate…SortIndex function for a slot. When that returns -2, meaning there is no gap between the neighbours, it calls recreateSortIndexForProjects, recreateSortIndexForMilestones or recreateSortIndexForTasks. It then repeats the calculation to get the new index. Each recreate call's return value goes into a local named recreatedCount. Nothing in those blocks ever reads it, so each site raises an unused-variable warning and suggests a meaning that the code does not have.

The fix is to call the recreate functions as plain statements and drop the assignment. I am keeping the calls themselves, because their side effect is the point: they rewrite the stored indexes so the next calculate call finds fresh gaps. One option would be to actually use the count, for example by logging it or checking it against zero. That would add behaviour nobody asked for. It also needs knowledge of what the count means in edge cases, such as a project with no milestones, which I would have to check in the recreate functions. Suppressing the warning with an annotation would keep the dead name around for no reason.

The task path has two branches. One moves a task into a different milestone and rebuilds using movedData.parentID. The other reorders within the same milestone and uses task.milestoneID. Both need the same treatment, and neither should have its argument changed. The calling signatures stay the same, so no other code has to change. A test should confirm the behaviour is intact. Force a -2 condition by packing sort indexes with no gaps, perform a move, and check that the item lands between its intended neighbours and that the indexes were rebuilt. The same check should cover the milestone-creation path with an empty aboveItem id.